The recurring top-up subscription list reports the wrong state. A successful response with no subscriptions leaves the screen stuck as if it were still loading. A failed response shows as "no subscriptions" when it should show an error. Each outcome needs to be reported distinctly so the UI can react correctly.

Today the mapper turns a "200" response with no usable entries into MelsaVikState.Loading. Any non-"200" code becomes MelsaVikState.Empty. The existing comment even documents this. The result is that a customer with no subscriptions never leaves the loading state, and a server error looks the same as an empty list. Loading belongs to the caller: the refresh use case emits Loading before it calls the repository, and it falls back to Failed if an exception is thrown. So the mapper only needs to decide between Loaded, Empty and Failed. I change the empty-success branch to Empty and the non-"200" branch to Failed, and I rewrite the comment to match.

The MelsaVikSubscription fields are being renamed at the same time: subscriptionId, msisdn, dependantName, dayOfMonth and melsaVikType. The constructor call here has to follow those names. The UI code that reads those fields probably needs updating too. A test should pin three cases: a "200" response with entries gives Loaded; a "200" response with no entries, or only entries that get filtered out, gives Empty; and a non-"200" code gives Failed.